The local balance deduction after posting a paid comment or reply calls `toString()` on a value that is already a String before parsing it. This is redundant noise in code that handles money. Strip it out without changing how the remaining balance is computed or stored.

In both the reply path and the book-comment path, the current code parses `MyApp.user.getRemain()`. It subtracts `Double.parseDouble(amount.toString())` and stores the result with `String.valueOf`. `amount` is already a String, so `toString()` returns the same string and only adds clutter. I will pass `amount` straight to `parseDouble` in both places. The reply activity does the same thing with `moeny`, so it gets the same cleanup.

Behaviour must not change. The null and empty guard still runs first, so the call is never made on null. A non-numeric amount still throws from `parseDouble`, as it does today. The result keeps its decimal, so remain "50" and amount "10" still store "40.0". Replying to your own comment still deducts nothing. A test should pin exactly these cases: the stored value, no deduction for an empty amount, and none when `pUid` matches the current user.